When a user starts an audio recording for an affirmation and then cancels it during the countdown, saving the affirmation still records an audio path even though the partial clip has been deleted. It should be saved with no audio clip, and the test should cover this case.

Right now the affirmation editor points savedAudioPath at the recording path whenever a recording stops, even when no recorder was active. RecordingControlListener's cancel branch stops the recorder and deletes the partial file at AddNewAffirmation.audioPath, but it leaves savedAudioPath unchanged. Saving afterwards therefore stores an audioFile that names a file which no longer exists. The direct fix is to clear savedAudioPath to null in that cancel branch, next to the file deletion, so the affirmation forgets the clip it just lost. I'll also add a comment in AddNewAffirmation saying a cancelled recording clears the path again. Checking for file existence at save time would also work, but it hides the stale state instead of fixing it where the state goes wrong.

The existing test in AffirmationsTest records a clip, plays it, saves it, and deletes it. I'll extend it and rename it to cover cancelling too. After the delete, it starts a new recording, grants RECORD_AUDIO through onRequestPermissionsResult with request code 200, and clicks cancel_audio_button in the latest dialog. It then presses Save, confirms with the negative button, and asserts that the written affirmation's audioFile is null and the editor is finishing.